The saveVideo and saveImage web protocols copy any local file path a page gives them into the gallery, including files private to the app. They should only export files that belong to the web view's own cache. Any other local path should get a 403 response.

Right now SaveVideoProtocol takes params.src, builds a File from it, and returns a 500 "invalid url" when the file doesn't exist. Otherwise it goes ahead and saves. There is no check on where the file lives, so a page can name any readable path and have it copied into the gallery. SaveImageProtocol.saveFromFile has the same gap. I'll gate both on FileCacheManager.contains(src), which is probably the registry of files the web view itself produced. When the file is not in it, each returns a 403 "no access" result through its own callback type.

In the video path the check goes after the existence check, so a missing file still gets 500 and a foreign existing file gets 403. Network videos go through the download branch and should stay unaffected. I still need to confirm that's the case. The tests should pin down three things: a cached temp file still saves, and an app-only file gets 403 for both images and videos.